Every daily-worship interaction handler has to pass itself into the shared "can this handler take this interaction" check, which is repetitive and easy to get wrong. The check should work directly on any handler, so BibleJourney and the other handlers read the same way and reject unsupported interactions consistently.

Today `BibleJourneyInteractionHandler.handleInteraction` calls `assertCanHandle(this@BibleJourneyInteractionHandler, interaction)`, handing its own receiver to the check. The handler interface file is getting an extension `assertCanHandle(interaction)` on `DailyWorshipItemInteractionHandler`. It runs `check(canHandleInteraction(...))`, and the lazy message calls `errorCannotHandle`, which throws its own IllegalStateException with "Unable to handle $interaction". So the explicit `this@…` argument goes. `PrayerHabitReadInteractionHandler` and `DailyQuoteInteractionHandler` get the same one-argument call. Any remaining callers of the two-argument form still need a look before it can be dropped.

The item lookup across required and optional items also changes. The plain `it.id == dailyWorshipItemId` comparison becomes `a_2.x(it, dailyWorshipItemId)`, matching what `DevotionalListenInteractionHandler` does. That helper's name is unclear, so I need to confirm it really compares the item's id with the interaction id. If it does not, lookups that matched by id before could stop matching. When no item matches, or the habit is not a `BibleJourney`, the chain should still do nothing. A test should check two things: an unsupported interaction type throws IllegalStateException with the "Unable to handle" message, and a matching BibleJourney item is still found by its id.